Opening a post from a space's post list, tapping its picture, coming back, and then leaving the post makes the post vanish from the list even though nothing was deleted. The list should still show the post after this ordinary browsing.

In TweetDetailFragment, producePostCollectedEvent and producePostDeletedEvent carry Otto's @Produce annotation. Otto calls a producer whenever a matching subscriber registers, and probably also when this fragment registers on the bus, so a TweetSummaryItem built from the current tweetInfo reaches subscribers without any delete ever happening. Opening the picture and returning pauses and resumes the detail screen. The list probably treats that item as a deletion and drops the row. The collected producer has the same flaw: it hands out a state that nobody asked to change.

I considered guarding the producers with state flags, but these are one-time action events, not sticky state, so I'm only dropping the @Produce annotations and keeping the methods. I still need to check that the real delete and collect paths post these events directly, and whether the changed producer has the same problem. The test should open the post, open its picture, pause and resume the detail, destroy it, and assert that "阑尾炎术后" is still listed.